Screens that depend on the user (routine list, routine details, splash, registration, support) need the user's full record: which programs were run and the subscription. The profile repository only offers the bare profile. It should also provide that record, observable and fetchable, while keeping the cached profile current.

Right now ProfileRepository holds a MutableLiveData of Profile and exposes it as `profile`. The callers need more than that. They check whether any performing is still active, look at the subscription, and walk `allPerformings` for metrics. Those facts live in UserData, which the user-data repository already loads and caches. I will make ProfileRepository delegate to it. Its `userData` forwards `userDataRepository.userData`. `fetchUserData` and `getUserData` pass the calls through. The view models already inject ProfileRepository, so they get one entry point and need no second dependency. I still need to check how `userDataRepository` reaches this constructor.

One catch is that SupportViewModel still observes `profile`. So `fetchUserData` posts `it.profile` into `_cachedProfile`. I use postValue because the fetch is suspend and may run off the main thread. `getUserData` does not touch the cache. A test should check that a fetch updates `profile` with the fetched profile, and that `userData` emits what the delegate emits.